In `DateUtils.convertToProfileHealthCheckDateFormat`, the local variable `convertedSeconds` actually holds milliseconds (seconds times 1000). The name misleads anyone reading the today/yesterday checks. It should be renamed to say it holds milliseconds, with no change to the output.

The function takes a timestamp in seconds and multiplies it by 1000 into `convertedSeconds`. That value goes to `android.text.format.DateUtils.isToday`, once as is and once with `DAY_IN_MILLIS` added for the "yesterday" case. Both calls expect milliseconds, so the math is right, but a name ending in "Seconds" suggests the wrong unit. Someone could later pass it somewhere expecting seconds, or "fix" it by dividing. Renaming it to `millis` makes the unit clear where it matters, next to `DAY_IN_MILLIS`.

This is a pure rename. The when-branches, the "EEEE, MMMM d, yyyy" pattern and the string resources stay as they are. The else branch still computes `seconds * 1000L` on its own. I could reuse `millis` there, but I'm keeping this a rename. Output is the same, so existing tests on today, yesterday and older dates should pass unchanged.